When a page captured with the custom camera is cropped and the crop screen returns successfully, the camera screen stays open and the cropped file's path never reaches whoever opened the camera. The camera should pass the cropped page's "file_path" back to its caller and close.

The companion object in CustomCameraFragment already holds static helpers that take the fragment as a parameter, such as toggleOverlay and the one that shows past scans. Nothing in it handles the crop screen's ActivityResult, so a successful crop is probably dropped and the camera just stays up. I'm adding a @JvmStatic handler in the same style. It takes a nullable fragment and a nullable result and returns early if there is no data intent. It acts only when resultCode is RESULT_OK and the "file_path" extra is non-null. In that case it sets RESULT_OK on the host activity with a fresh Intent carrying that path, then finishes the activity.

Putting the logic here matches the existing helpers and keeps it easy to call from Java, which the @JvmStatic suggests. The cases to cover are a cancelled result, a missing extra, a null data intent, and a fragment that has detached, where activity is null and the calls are skipped. I still need to check that the fragment's result launcher actually routes to this handler. A test should confirm that the path is forwarded and the activity finishes only on OK with a path present.